Several public and protected methods in WifiHotspotManager have names that say the opposite of what they do. One named as if it enables Wi-Fi and starts actually turns Wi-Fi off. One named as if it disables Wi-Fi stops the access point and turns Wi-Fi back on. A "create" method joins an existing hotspot as a client. Two boolean checks are named after things they do not test. Comments such as "despite its name" patch over this, but callers, including WifiTransferEngine, keep misreading the code. The methods should be renamed to say what they do, with behaviour left exactly as it is.

Right now the code calls `enableWifiAndStart()` in the hotspot start path, and that method only does `setWifiEnabled(false)`. `disableWifi()` builds an `APWifiAdmin` if needed, stops the AP and then calls `setWifiEnabled(true)`. The stop routine calls `disableWifi()` right before starting a `StopHotspotTask`. `createHotspot(ssid, password)` sets up a `HotspotConnector` and joins a network. `isApSupported()` returns `APWifiAdmin.isWifiApEnabled`, so it reports state, not support. The trouble is naming only, and each doc comment explaining a name is a sign of it.

I'll rename every method to match its body. `enableWifiAndStart` becomes `disableWifi`, and the old `disableWifi` becomes `stopApAndEnableWifi`. Doing both together reuses the name `disableWifi` for the opposite meaning, so I must switch every internal call site at the same time. The call in the "MI 6"/"MIX 2S" device check changes to the new `disableWifi()`. The stop routine changes to `stopApAndEnableWifi()`. If I miss the stop routine's call, the code still compiles but the Wi-Fi behaviour silently flips. `createHotspot` becomes `connectHotspot`, and `isApSupported` becomes `isApEnabled`. `isHotspotOpen` becomes `needsApWorkaround`. I'm going on how that name reads alongside the `APWifiAdmin` lazy setup, and its body still needs a check before I settle on it. With the new names, the "despite its name" comments can go. I'm renaming rather than changing bodies so that no device-specific behaviour moves.

Other callers have to follow. WifiTransferEngine's connect path switches to `connectHotspot`. Any external users of the old `disableWifi`, `isApSupported` or `isHotspotOpen` still need a search, because a stale `disableWifi` call would now do the reverse of what its caller expects. A test should pin down that the start path turns Wi-Fi off on ordinary devices but not on "MI 6"/"MIX 2S". It should also check that stopping the hotspot re-enables Wi-Fi and that `isApEnabled` reflects the AP state.